Tapping a row in the history tab of the main screen does nothing unless selection mode is on, so there is no way to see a group's individual calls. The call detail screen already exists but is not reachable from the list and has drifted away from the current fragment base class and helper APIs. Tapping a history row, or its "more" control, should open that group's calls in the main content area. The detail should show the party's name, avatar initial and calls grouped by day. Its call, message and contact buttons should work, and Back should return to the history list.

HistoryDetailFragment is written against an older shape of BaseFragment. It reaches the host through a baseActivity field and overrides goBack. Its back handling uses hasSelection, selectionKey, parentFragmentKey, parentTabId and switchFragment, and it builds its toolbar with initToolbar. It also calls helpers by names that appear to have changed: StringUtils.getAvatarText, CallRecord.fromCursor, AccountManager.getCurrentAccount and ChatStore.querySession. The history list's onItemClick only toggles checks while selecting, so nothing opens this fragment today. Before wiring it in, I have to bring it in line with the current base class and helpers.

Most of the work is renaming. Every baseActivity use except the two startActivityForResult calls becomes the activity field. The back method becomes onBackPressed, and its logic keeps the same shape under the new names. If clearFragmentOnBack is set, fragmentKey is dropped from the map. The fragment then removes itself and looks up previousKey. It returns false when previousKey is -1, the fragment is missing, or backContainerId is -1. Otherwise it calls showFragment into backContainerId. The loader now checks getDefaultAccount, the rows are parsed with fromHistoryCursor because they come from the history view, and the session lookup uses getSessionById. I want to confirm that fromHistoryCursor reads the columns of ViewHistoryColumns.noGroupContentUri, and that getInitials gives the single letter the avatar expects.

One change is a fix rather than a rename. The "new contact" and "add to contact" buttons currently call startActivityForResult on the activity. That sends the result to the activity, so this fragment's onActivityResult probably never sees requestNewContact or requestPickContact. Without those results the records never reload after a contact is created, and the pick never continues into the edit screen. Calling the fragment's own startActivityForResult routes those results back here. The plain startActivity for the edit screen after a pick can stay on the activity, because no result is needed there.

On the list side, CallHistoryFragment needs an openDetail that receives the tapped ContactLink. It passes the session id, the count and the group index inside an EXTRA_ARGS bundle, with detail_mis false. It sets previousKey to the history tab and backContainerId to the main content, removes itself, and shows the detail there. Both onItemClick outside selection mode and the row's "more" button go through it. The message button in the detail calls PortActivityRecycleChat.startChatWithSession, so that has to exist. It looks the session up and falls through to startChatWithRemote, and does nothing if the session is gone. I considered launching the detail as its own activity. Reusing the fragment map and content container keeps Back inside the main screen, though, and that is what onBackPressed is built for.

Some edge cases stay as they are. The call, message and video buttons stay inert until callGroupAdapter has at least one group, since phoneNumber and the session come from the loaded records. With an empty cursor, remoteContactId and phoneNumber keep their previous values. ContactRepository is only consulted when remoteContactId is above zero, so unknown numbers still get the add-contact footer.

The test should open the main screen with two incoming calls from the same party and tap the first history row. It should check that the detail sits in activity_main_content and shows the name and the initial "A". The call list should hold the day header in MM-dd form, two call rows and the footer. The direction and unconnected labels should be right, and Back should bring the history list back. It is also worth checking the Intent started by the new-contact button, and that a result delivered to the fragment restarts the loader.